On the profile upload screen, the interests area is taller than it should be: an empty row's worth of blank space sits under the interests grid. The area, including its side padding, should end right under the grid so the form below it does not drift down.

The interests grid's parent is a padded `FlowLayout`. In `onMeasure`, `xpos` starts at `getPaddingLeft()`, but the wrap test compares `xpos + childw` against `width`, and `width` only gets the left padding added back afterwards. A child that fits the row, such as a grid sized to the available width, is therefore treated as too wide. That wrap happens at index 0, which moves `ypos` down by `rowHeight` and adds an extra row to the measured height. `onLayout` probably does not wrap the same child, so the grid is laid out at the top and the extra height shows as blank space below it. I will make the limit `width + getPaddingLeft()`, which matches what `onLayout` does, rather than shrinking the child or changing layout. A row that really is too wide still wraps as before.

While in `onMeasure`, I also want EXACTLY mode to report the size the parent gave, without the extra 5 px. UNSPECIFIED and AT_MOST keep their 5 px.

The test waits until the nickname and interests are loaded and the grid is fully laid out. It then asserts that the parent's height minus the grid's bottom is less than one grid height, so it fails whenever a whole extra row is present.